Several classes, PhotographHotToolsView among them, type the marker parameter of their default-arguments constructors and companion constructors as the unclear `b.f.b.g`. That is not the Kotlin runtime's real marker type. These signatures should name Kotlin's actual default-constructor marker so they line up with the Kotlin runtime and read clearly to maintainers.

In PhotographHotToolsView, the constructor takes context, attrs, defStyleAttr, a mask, and a trailing marker typed as `g` from `b.f.b`. The marker is never read. Only the mask matters: bit 2 drops attrs to null and bit 4 resets defStyleAttr to 0 before delegating to the three-argument constructor. The other view, layout-manager and companion classes use the same pattern. The Kotlin runtime's own type for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, and the file already imports `Intrinsics` from that package. Using it makes the signature match the runtime convention.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only keep the unclear name around. Swapping the import and the parameter type is the smallest correct step. The delegation logic stays as it is. Every call site that casts `null` to `g` needs the new type too, as SecureLinearLayoutManager does. Files not yet covered still need a look for leftover `b.f.b.g` uses. A compile across the project pins this down, along with a check that each mask still maps to the same defaults.